The render-failure notifier for PDF pages holds its callback under an opaque type, JM0, and calls it through an unclear method, C. This makes it hard to see that the callback is the ordinary three-argument page-render callback. The notifier, and the other render coroutines that pass the callback along, should use the standard Kotlin function type so the contract is readable. Behaviour must not change.

RenderFailedNotifier stores the callback as JM0 in $d. Its invokeSuspend body, the method j, calls C(Boolean.FALSE, page number, null). Reading this, I have to know from elsewhere that JM0 is a three-argument callable and that C is its invoke. The callback already moves through RenderPageCoroutine and RenderSucceededNotifier, so all three need to agree on one type. I am typing the field and the constructor parameter as kotlin.jvm.functions.Function3 and calling invoke. A local wrapper interface would only move the same opacity somewhere else. Function3 is what a Kotlin lambda with three parameters compiles to, so callers keep working without a wrapper. RenderPageCoroutine also builds its scopes through rI.Code; I am switching those to CoroutineScopeKt.CoroutineScope with the same dispatchers.

The argument contract stays exactly the same. On failure the arguments are false, the page number and a null bitmap, so receivers must handle null whenever the first argument is false. On success they are true, the page number and the same bitmap that went to the cache update. A test should pin down both sequences. It should check that the failure path still runs on the Main dispatcher, and that every place that builds these notifiers now passes a Function3. Those call sites probably still need a look.